The crop page in the multi-photo flow crashes if the user leaves it while an image is still loading or being processed in the background. When the background work finishes, it tries to reach the fragment's activity and views, which are gone by then. Leaving the page early should never crash the app. Pending work should finish quietly, without touching a page that no longer exists.

The bitmap loading and edge-detection work finish on a background thread, then post results back with getActivity().runOnUiThread. In the bitmap-null path they also call getString and getActivity().finish(). If the fragment has been detached by then, getActivity() returns null and getString throws, so the callback crashes. The code already holds an `activity` reference that it uses for showLoading and hideLoading. I plan to route every runOnUiThread, the string lookup and the finish call through that same reference, so the callbacks stop depending on the fragment still being attached. This is simpler than adding isAdded checks before each call. It also keeps hideLoading running, so the activity's loading state is still cleared. I still need to check where `activity` is assigned and that it is never null when these callbacks run.

The other hazard is cutCropImage. It is probably set to null when the view is unbound on destroy. So the setImageBitmap call needs a null guard, and the guard gets a short comment explaining why it is there. hideLoading stays outside the guard. A test should start a load, destroy the fragment before the callback fires, and assert that nothing crashes, both for a valid bitmap and for a null one.